The driver list view has two problems. Its driver-list request points at a fixed, full server address written into the view, so it ignores the app's shared endpoint configuration and breaks when the server setup changes. The code that lays out each driver's usual-city labels also builds its text views, dividers and rows, and converts its sizes, from an activity reference rather than the context the view already holds. The list should load from the configured endpoint, and the city labels should wrap into rows as they do today.

DriverListView is a LinearLayout that loads drivers page by page. It sends page_index and page_size (10) through ((BaseActivity)context).postRequestInfo and parses the reply as DriverListBean. The URL is a complete address written as a string literal inside the request method. Elsewhere the app's screens import com.dorvozo.freight.logistics.options.Constants for their endpoints. This view is the odd one out: if the base address changes, or differs between builds, this request still goes to the old host.

The fix for the request is to take the URL from Constants like the other screens do, using DRIVERMANAGERLIST. Before I rely on that name, I need to confirm the entry exists and resolves to the same userdriver/getmydriver path on the configured base. If it doesn't exist, I have to add it to the constants class. The parameters, the DriverListBean callback and the cast to BaseActivity stay as they are, so only the target changes.

The second problem is in the block that fills always_city_ll_all. It creates a TextView per city, a 1dp-by-13dp divider View, and a new LinearLayout per row. Every dip2px call in that block takes mActivity. This class is a custom view, not a fragment, and it already has a context field, which it uses for the request. The mActivity reference looks like a leftover. It is probably either unset in this view or tied to some other holder, which means a null context for the new views, or a build error. I could add a properly initialised mActivity field. But this view's only Android context is the one it was constructed with, and a second reference to the same thing just invites drift. So I'll use context everywhere in that block. TextView, View, LinearLayout and ScreenUtils.dip2px all accept a plain Context.

The wrapping rule itself must not change. totalWidth is the current row's measured width plus the new label's width, plus two 13dp divider margins and a 1dp divider. When i is not zero and totalWidth is at most dip2px(155), the divider and label join the current row. Otherwise a new row starts: zero top margin for the first row, 10dp for each later row. The comment's example must still hold: at density 2, a 150px row plus a 100px city gives 304px, which fits under 310px. Because the resources and display metrics come from the same activity either way, dip2px should return the same values with context. The layout should therefore come out identical.

Beyond this file, I should search the project for other hardcoded host strings or stray mActivity uses in views. Anything beyond that I'll handle separately rather than widen this change.

A test should check that the driver-list request targets the configured constant and still sends page_index and page_size. For the city rows, it should feed in a list of cities and check the result at a fixed density. The first city should start a row with no top margin. A city that keeps totalWidth at or under 155dp should join the current row after a divider, and one that pushes past it should start a new row 10dp lower. It should also cover a single city, which gets no divider.